The sign-in award check quietly treats a missing check-in list or an out-of-range today index as "not yet signed". That hides malformed check-in data behind a normal-looking state. An invalid index should fail loudly so the bad data gets noticed and fixed, not masked.

Right now `hasAward` is computed defensively. If `data.checkInList` is null, or `data.todayIndex` is negative or not less than the list size, the result falls to false and `setHasSignAward(false)` runs as though the user simply had not signed today. So a bad or inconsistent response looks exactly like a legitimate unsigned day. I'd rather treat a valid `todayIndex` as a contract of this data. I'll read `checkInList.get(todayIndex).isCheckIn` directly and replace the comment so it states that contract and that the line throws otherwise. Clamping the index or logging and defaulting would keep the silent fallback I want to remove.

The cost is real. A null list now throws a NullPointerException and a bad index throws IndexOutOfBoundsException inside this callback. Whatever builds or validates `data` upstream still needs a look, to confirm it guarantees both. `setSupportSign` stays as it is. A test should pin that a valid index reports the entry's `isCheckIn`, and that an out-of-range index or null list throws rather than returning false.